The Robolectric tests repeat the same screen helpers in several packages. The timers, main and account tests each have their own Screens class, and the user tests have a base class. Each copy starts an activity, clicks, types, reads text, returns a child's result and waits for a toast, with small differences: different toast timeouts, a fixed request code in one place, different argument types. This drift makes tests harder to write and harder to trust. These basic screen actions should have one shared, consistent implementation that every test package uses.

Right now the shared test support class only covers set-up: accounts, sessions, devices and the push service, plus idle(). Every package rebuilds the screen-level helpers for itself. The timers Screens and the main Screens both have the same start(). The timers back() takes a request code, but the main one always passes 1. text() takes a View in main and an Activity in UserTestBase. Toast waiting exists in three forms. Timers polls 400 times at 5 ms for a matching string. Main polls 40 times at 50 ms for a matching string. The user base waits for shownToastCount to change, 200 times at 5 ms, and declares InterruptedException.

I'm moving start, click, type, text, string and back into the shared class. back keeps the request-code parameter, so main callers pass 1 explicitly. text takes a View root, which covers list rows. Callers that passed an activity still need a look, since an Activity is not a View. Each package-local Screens then drops its copies and static-imports these helpers.

For toasts I'm keeping the count-based wait and not string matching. It returns the text, so callers assert whatever they expect, and it also works when the test needs to know that no toast came. I allow up to two seconds (400 × 5 ms) and idle once more before reading the text. I wrap InterruptedException in an AssertionError so callers lose the throws clause. One edge case matters: toast() snapshots the count when it is called. If the worker-thread toast already landed before that, it waits the full two seconds and then returns the latest text. That is still correct, just slow. So I'm also adding toastOf(activity, id). It calls ShadowToast.reset(), clicks, then waits, so earlier toasts are cleared before the click and a click that produces no toast returns null. Timers' assertToast(res) goes away in favour of comparing string(res) against toast() or toastOf.

The tests should stay green across all four packages after they switch over. A toast assertion after a click should match the expected resource string. A click that shows nothing should give null from toastOf. back should still assert that the child is finishing before it hands over the result.